The first aid list assigns substitute numbers to titles whose ids are not numeric. Each rebuild of the list hands such a title a new number. The error list and the main list can therefore show different numbers for the same title, and the numbers no longer map cleanly back to the original string. A title with an unparseable id should keep the same substitute number across every rebuild, so that both lists agree.

`onFirstAidLoaded` calls `buildItems` twice on the same data, once for the error list and once for the main list. Inside `buildItems` the counter `tempInt` starts at 10000 on every call. When an id fails `toInt()`, the counter is bumped, the result is stored in `idReplacements`, and it is used as the id. The error pass filters to life-threatening titles and the main pass takes every title, so the two passes probably hit unparseable ids in a different order or a different number of times. The same string then lands on different numbers, and each pass overwrites the `idReplacements` keys that the previous pass handed out.

My fix is to look up the string in `idReplacements` before bumping the counter. If an entry already has that value, I reuse its key and leave the counter alone. I also seed `tempInt` from the largest existing key, with 10000 as the floor, so a new string never overwrites a number an earlier pass handed out. I could reset `idReplacements` at the start of each build instead, but the numbers would still depend on the filter order, so reusing stored entries is the better choice. The lookup is linear in the map size, which is fine for a small title table. The log line should report the number actually used. A test should run both builds on titles with non-numeric ids and check that each string gets one number in both lists, and that a new string gets the next free number above the current maximum.